The ad mediation classes are tied to the project's own GameApp type, so ad units and the ad manager can only be attached to that particular app class. They should accept any libGDX Application, so the ad layer no longer depends on the game's app class.

Right now AdUnitBase bounds its TApplication parameter by app.engine.core.GameApp. Its attach(GameApp) casts the argument to TApplication without a check and stores it in the protected app field. The AdUnit interface declares attach with that same GameApp parameter. AdManager uses the same bound. Meanwhile the popups are moving off GameApp.getApp() onto app.screen.Assets.getApp(), so GameApp is being retired as the shared app type. I am switching the bound and the attach signature to com.badlogic.gdx.Application. The class, the interface and the manager have to change together, or the override no longer matches.

I am keeping the unchecked cast. Its comment already says a wrong app type only fails where a subclass uses app as its concrete type, and that stays true with the wider bound. Concrete ad units that name GameApp as their type argument, and code that calls GameApp-only methods on app, still need a look.